Clean up redundant casts in the article creation entry and the other engine classes. Every read of the configuration document casts `c` to `config` first, which clutters the code and forces an extra import. Behaviour must stay exactly the same.

In `articlesCreateEntry`, the namespace entries come from `((config) c).ConfigDoc.select("app#article namespace")`. The same pattern shows up in `listsCreateEntry`, `homepageCreateEntry`, `vCreator`, `vParser` and `topic`, and `actions` casts `config.getInstance()` the same way. The cast looks redundant. The field `c` on `vObject` is probably already typed as `config`, and `config.getInstance()` probably already returns `config`, so `ConfigDoc` should be reachable directly. I still need to check that declaration before I rely on it. If `c` turns out to be a supertype, dropping the cast won't compile.

Once the cast goes, the `cds.com.config.config` import has no use in these files except `actions`, which still calls `config.getInstance()`, so I remove it from the others. I'll leave any other file that still names the type alone. While I'm in the same files, I'll drop the other no-op casts as well: `(Element)` on `getElementsByAccurateCSS(...).get(0)`, `(int)` on `getRandomInt`, and the extra parentheses around `cls.newInstance()`. All of these depend on the declared return types, which I'll confirm. No behaviour changes, so a clean compile plus the existing generation runs for the article, list and home pages should cover it.